The main activities hand permission checks and denial handling to a separate `permissionTarget` object instead of the activity itself. The permission flow should be hosted directly by the activity, so the permission prompt and the denial handling run against the screen the user is on.

In `MainActivityBasePermission.onCreate`, the layout, views and billing are set up first. Then `PermissionUtils.checkPermission(permissionTarget)` runs. In the denial branch it logs `USER_DENY_PERMISSION2` and calls `PermissionUtils.onPermissionDenied(permissionTarget)`. `MainActivityBase` does the same, except its check runs right after `super.onCreate`, before `setContentView`. What `permissionTarget` wraps is unclear. Either way it is an extra indirection, and the utility probably needs the activity itself, for its context and fragment manager, to show a dialog. So I pass `this` at all four call sites and drop the indirection rather than keep feeding the field. The `PermissionUtils` signatures have to accept the activity. Any other callers or remaining uses of `permissionTarget` still need a look.

One edge case is that `MainActivityBase` checks before its content view exists. I expect showing a dialog fragment there to be fine, but I want to confirm it. The denial call stays inside the try/catch, so a failure there is still only printed.

A Robolectric test hosted on an activity should pin down the dialog behaviour. The file switch should reflect the real grant. The notification switch should turn on only once the permission is granted. Continue should invoke its callback and dismiss the dialog. I'll also cover that choosing a language in the language dialog stores it, reports `onSelect`, and closes the dialog.